The shop screen and its product list adapter find their views through ids taken from the `IdResources` holder class instead of the ids generated from the layouts in `R.id`. That indirection can drift from the actual layout ids, so a lookup can quietly point at the wrong view or at nothing. I want the store screen (title, refresh button, product list, refresh layout, progress layout) and each product row (title, subtitle, description, buy button, image) to resolve their views from the layout resource ids. Loading, refreshing, empty-list and populated-list behaviour should stay the same.

Right now `ShopFragment` calls `requireView().findViewById` with `IdResources.title_progress`, `refresh_btn`, `products_list`, `refreshLayout` and `progress_layout_id`. `StoreAdaptor.MyViewHolder` does the same with `prodTitle`, `subTitle`, `prodDesc`, `buyBtn` and `prodImage`. Both files already import `R` for strings, so the resource class is at hand. Only the id lookups go through the separate holder. It is unclear why that holder exists, but it is a second source of truth next to the generated ids. Any mismatch would show up at runtime as a null view or a class cast, not as a compile error.

The fix is to resolve every one of these views through `R.id` with the same names and drop the `IdResources` import from both files. I am choosing a straight swap over anything larger because the names already line up one-to-one. Converting to view binding or synthetic accessors would also remove the holder, but it would change how the fragment and the view holder get their views, touch the layouts, and widen the review for no functional gain. Caching the views in fields would cut down the repeated `requireView().findViewById` calls. That is a separate cleanup, and mixing it in would make it harder to confirm that behaviour is unchanged.

The main thing to check is that each name actually exists as an id in the layouts these classes inflate. The fragment needs `title_progress`, `refresh_btn`, `products_list`, `refreshLayout` and `progress_layout_id`. The row layout needs `prodTitle`, `subTitle`, `prodDesc`, `buyBtn` and `prodImage`. The view types must also match what the code casts to: `TextView` for the title, `Button` for the refresh button, `RecyclerView` for the list, `LinearLayout` for the refresh layout, and plain `View` for the progress layout. If `IdResources` held values that differed from the generated ids, the screen may have been wired to different views than intended. So after the switch I want to look at the screen, not just compile it. I also need to check whether `progress_layout_id` lives in an included layout and still resolves from the fragment's root view.

The surrounding logic stays as it is. `setupViews` sets the loading title. The refresh click handler changes the button text to the refreshing string, disables the button and launches the refresh publish. `showProductList` shows the list, hides the refresh layout and progress, and disables the button. `showRefreshPrompt` hides the list, shows the refresh layout, hides progress as well, and re-enables the button. `setupProductList` still sets a `LinearLayoutManager` and attaches the `StoreAdaptor`.

Other places probably still reference `IdResources`, and they need the same treatment. I will search the project for remaining uses before deciding whether the holder class itself can be deleted. If nothing else uses it, removing it keeps the two id sources from coming back.

For tests, I want a fragment test that inflates the shop screen and checks that every looked-up view is non-null and of the expected type. It should also check the two states: after `showProductList` the list is visible and the refresh layout and progress are gone, and after `showRefreshPrompt` the list is gone, the refresh layout is visible, progress is gone and the button is enabled. Tapping refresh should disable the button and show the refreshing text. An adapter test should bind a row and confirm that title, subtitle, description, buy button and image are all found.